Paging in the horizontal web view reader misbehaves. Each drag move and other unhandled touch events reach the WebView twice. After a release that does not turn the page, or after a cancelled gesture, the page lock stays set, so later gestures can act as if a turn were still in progress. Going back a page when the view sits exactly on a page boundary does not move at all. The computed current page index is also off near boundaries. Page turns should happen once per gesture, reliably, from any scroll position.

In `onTouchEvent`, the `ACTION_MOVE` and `else` branches call `super.onTouchEvent(ev)` as a bare expression and then fall through to the final `return super.onTouchEvent(ev)`. That means the WebView handles those events twice. I make both branches return directly. `mLockPage` is set on down but is only cleared through the flip path. I clear it on an `ACTION_UP` that does not flip and in a new `ACTION_CANCEL` branch. A cancel from a parent intercept would otherwise leave the lock stuck. The UP path that flips still returns true to consume the release, and I leave it as it is.

The backward animation computes `maxScroll` as `_width - (_width - scrollX % _width)`, which is just `scrollX % _width`. On an exact boundary that is 0, so the target equals the current scroll and nothing moves. I use a full `_width` when the remainder is 0 and keep the remainder otherwise. The 1500-at-1080 example still moves back 420. I update the comment to match. I keep the branch form instead of a clever modular expression so the boundary case is explicit.

For the page index, when the offset differs from the extent, I change `getScrollOffset() / getScrollExtent()` to subtract one from the offset before dividing and then subtract one from the result. The subtraction before dividing puts an exact multiple on the lower page. The offset-equals-extent case still yields page 0. A test should pin the index at exact multiples and just past them, and check that small offsets do not produce a negative index. It should also cover the back animation from a boundary and from mid-page, and confirm that moves reach super only once and that the lock clears after a non-flipping up and after a cancel.